Implementations of the ResultCallback onResult method, and the activities' onHttpResult overrides, name their five parameters inconsistently. The same argument is called isOK, isCache, cache or result in different places. That misleads readers about what each value means. Every implementation should use one consistent, accurate set of names.

In this controller, the callback's onResult takes (data, isOK, retCode, requestId, extra). It ignores request ids it did not send, checks that data is a ProvinceListResponse, and returns early on a null or empty province list. Across the codebase the same parameters drift. The boolean is isOK in some places and isCache or cache in others. The third int is retCode, code, act, task or status. The last is extra, flag, type, cls or errCode. Those names suggest meanings the values probably don't have, so someone could misread a success flag as a cache flag. I'll settle on (result, success, resultCode, requestId, stage) everywhere: in this controller, the other controllers, the views and the onHttpResult overrides, with response in place of result in the callbacks in the tests, which already use a local array called result.

This is only a rename. Java binds arguments by position, so behaviour stays the same as long as every use inside each body is renamed along with its parameter. Here the instanceof check and the cast must move from data to result. I also need to check for local variables that would clash. RePwdActivity already declares a local byte array called data, and the new names avoid it. No new test is needed. The existing callback tests should still compile and pass.